A smooth cubic segment (S) with no preceding S or C draws the wrong curve. Its first control point is set to (x1, y1), the same as the second control point. It should instead be the current point, so that such paths match standard SVG path rendering.

In the branch of CurveSegmentAction where no S or C comes before, the code sets the first control point (f2, f) to x1 and y1 and then calls path.cubicTo with (x1, y1) again as the second control. Both controls coincide, which is not the usual rule. When there is nothing to reflect, the first control point should be the current pen position. That position is the last point of the previous command, or the origin if no command has run yet. _lastHandle already holds the previous command's points as x/y pairs in values. So I take the last pair through x(last) and y(last), with last set to values.length / 2 - 1. I fall back to 0f when _lastHandle is null or holds no pair.

The reflection branch stays as it is. One edge case needs care: a _lastHandle whose values array is empty must still give the origin, which the last >= 0 guard covers. Tests should pin down three cases. An S after a line or move should use that command's end point as the first control. An S as the first command should use (0, 0). An S after a C should still reflect.